Every caller of SpringIoC.inject has to cast the result back to the class it just asked for, which clutters the code and leaves type mistakes to be found at runtime. Lookups should give back the requested type directly, so call sites need no casts.

In the executor setup, the laudo observer is fetched with SpringIoC.inject(LaudoObserverImpl.class) and cast to ObserverFile before start() is called and it is added to observers. The cast is needed because inject probably returns a plain Object. The same pattern repeats across repositories, models, GUI code and startup code such as Aplicacao. I want to fix it once in inject rather than keep scattered casts or add a typed wrapper per bean type. If inject is generic over the Class argument, each call site is checked by the compiler.

This spot differs from the others because the cast targets an interface, not the requested class. With a typed return, the value is a LaudoObserverImpl, and assigning it to ObserverFile only compiles if LaudoObserverImpl implements ObserverFile. That still needs a look. Inside inject, the bean lookup probably needs Class.cast or a contained unchecked cast. Every other call site in the project can drop its cast as well. A test should check that inject returns a bean of the requested type, and that the observer is still started and registered in observers.